After the splash screen hands over to home, a later version check that goes wrong can fail to show the load-fail dialog. This happens when the check answer is malformed, or when the custom-ads server replies with an HTTP error. Repeating the custom-apps fetch also piles up duplicate entries. A failed load should always end in a visible load-fail dialog on the screen the user is actually on. A repeated fetch should replace the entries, not add to them. On every launch, the app-open ad should show and then lead home once the user dismisses it.

The stored `currentActivity` in `MyAppControl` is overwritten by every lifecycle callback, stop and destroy included, as its own comment says. Android's real order when the splash hands over is: splash pauses, home comes up, then splash stops and is destroyed. That leaves `currentActivity` pointing at the destroyed splash. Preloads, dialogs and ad loads that run afterwards use it. A load-fail dialog raised later probably gets attached to a dead activity and never shows. I want `currentActivity` set only on start, resume and pause, and cleared when that same activity is destroyed. Then the home screen stays the current one after the splash goes away.

The second problem is in `fetchCustomApps` and the other fetch callbacks. They call `response.body().string()` directly. Retrofit delivers an HTTP error through `onResponse` with a null body, so this throws a NullPointerException instead of the failure the surrounding try expects. Whether that reaches the load-fail dialog depends on what the catch covers, which I still need to check. A clear, explicit path is better than relying on that. I'll check for a null body first and throw an `IOException` carrying the response code. That lands in the same handling as an unreadable or unparsable body. The same guard goes into the Qureka fetch and the next one after it, so all of them treat an HTTP error the same way.

`fetchCustomApps` also appends to `AdUtils.customAds` without clearing it, unlike the Qureka lists. So each successful version check duplicates the entries. I'll clear the list just before filling it, after the JSON and the `CustomApps` array have parsed. A malformed answer then leaves the previous entries in place rather than an empty list. The doc comments for `currentActivity` and the fetch need rewriting to match the new behaviour.

For the tests, I need a server I control for the version check. I'll start an `HttpServer` on a local ephemeral port and point the `BASE_URL` system property at it, restoring the old value in a finally block. The server answers the form `method=horsewallpapers_check` with a supplied body and everything else with HTTP 500. A `{base}` placeholder lets the check answer name the same server as its custom-ads link. The helper runs `MyAppControl.startInit()` and settles until the latest alert dialog is showing and contains `R.id.btappOk`.

One test drives the splash through pause, builds home from the started intent, then stops and destroys the splash. It then answers the check with `{}`, which has no `GetResponse1`, and expects the dialog. Another test answers with a valid `GetResponse1`: it has a `checkupdate` of "3", matching the stored value, and names the local server with `IsCustomAdShow` set, so the custom-ads request gets a 500.

The third test runs two launches in a row. Before each countdown ends, it installs a fake loaded app-open ad through the `AppOpenAdManager` setters. That ad subclasses `s3.a_2`, a type whose name is unclear; it records the callback and calls `callback.e()` when shown. After idling past 5100 ms, the test asserts the ad was shown and no activity was started yet. It then fires `callback.b()` as the user's dismissal and asserts that the next started activity is `Horse_Home_Screen1`. This pins down that the second launch behaves like the first, which a stale `currentActivity` could probably have broken.